The frame calculator screen works, but its code uses names that hide what things are: a spinner called "theRaritySpinner" with an adapter called "adapter3", clipboard data held in "abc", the results list called "negotiationList", an inner den index called "denRarity", a Pokémon list called "raidThing" and a results adapter called "list1". A maintainer reading this code has to work out each variable's role from how it is used. The wanted outcome is names that say what each variable holds, with the screen behaving exactly as it does now.

The fragment sets up a rarity spinner from the data holder's den rarity list, reads the clipboard when the user pastes, opens a copy dialog on long press of a results row, rebuilds the Pokémon spinner in refreshPokemonList, and fills the results list once a calculation runs. None of that logic is wrong. The problem is that the local names come from throwaway placeholders. "adapter3" and "list1" are numbered leftovers, "abc" says nothing, and "raidThing" is vague. Others actively mislead. "negotiationList" has nothing to do with negotiation; it is the list view of frame results. "denRarity" holds the value from getInnerIndex(selectedDenIndex, selectedRarity), which is an index used to choose which den list to load, not a rarity.

The misleading names cost the most. In refreshPokemonList the comment explains that -1 means the event raid list, anything below -1 leaves the Pokémon spinner alone, and 0 or above picks a regular den list. That value is then passed as the first argument to getRaidPokes next to selectedRarity. Calling it denRarity makes it look like a second rarity argument. I am naming it nestIndex so the guard, which returns when it is below -1 or when selectedRarity or selectedVersion is below 0, and the branch that picks getRaidPokes or getEventRaid read as what they are. I should still check whether "nest" is the right word for the data holder's inner index, but it fits better than rarity. The list it chooses becomes raidPokes, which sits well next to the existing raidPokeList adapter.

For the rest I am going by role: raritySpinner and adapterRarity for the rarity spinner, clipData for the primary clip, resultsListView for the long-pressed list, and resultsAdapter for the adapter built from DataHolder.getFrameResults(). I considered also making the click handler reuse the long-press list view rather than looking up R.id.list_view again into a separate listView local. That would change structure, not just names, so I am leaving it for now.

A few Java details matter. resultsListView is read inside the anonymous long-click listener, so it must stay final, and it does. The onItemSelected and onItemLongClick callbacks already have a parameter named view that shadows the fragment's view field. None of the new names reuse view, so that shadowing neither gets worse nor better. clipData differs from the ClipData type only by case, which Java allows without ambiguity. I still need to confirm that no field in the fragment is already called nestIndex, raidPokes, resultsAdapter or raritySpinner, because a local with the same name would quietly shadow it.

Every changed name is local to a method or an anonymous class, so nothing outside this file refers to it. Layout ids such as R.id.rarity_den_spinner and R.id.list_view, the dialog title string, the analytics content type and the DataHolder calls all stay exactly as they are. The same kind of cleanup fits elsewhere: IvsText becomes ivsText in CustomAlertDialog, the RaidEntry constructor parameter "specied" becomes speciesNum, and the numbered bundle locals in MainActivity become plain bundle. Those are likewise scope-local renames.

Since behaviour should not change at all, a test should pin the existing behaviour rather than anything new. Choosing a den and rarity should fill the Pokémon spinner with the regular list, or with the event list when the inner index is -1, and leave it untouched when the index is below -1. Pasting should uppercase the clipboard text and do nothing when the clip is empty or has no text. Long pressing the first row should not open the dialog. Long pressing any other row should open the seed or no-seed dialog based on DataHolder.isIncludeSeed(), with that row's text. A clean compile already covers most of the risk in a rename like this.